Two explanatory comments in the click handler of ActionClickListener run past the project's line-length limit. One explains that SetupPrompt appears when GameConfig.gamePackage is "none", the other covers the below-API-29 StoragePermission.ensure path. They should be rewrapped to fit without changing their wording or any behavior, keeping the code readable and the style check clean.

In the case 0 branch of the click listener there are two comments that each sit on one over-long line, or spill only three words onto the next. The first says that when GameConfig.gamePackage is "none" a SetupPrompt is shown instead of handling the click. The second says that below API 29 the click is handled only when StoragePermission.ensure returns true. Nearby comments already wrap before the limit, so these two stand out. The same wrapping cleanup is probably being applied to other files too, such as the AppTask Javadoc.

I keep the text word for word and only move the break, pushing "click." and "true;" onto the following line so each line fits. I leave the code alone, so the branching on gamePackage and API level, the casts to GfxFilesAdapter and GfxFileViewHolder, and the call to handleItemClick all stay as they are. Nothing new needs a test. A style or line-length check passing is the only thing worth confirming.